The suggestions list gives its first row a header style: white text on a disabled-cell background. Because rows are recycled, that styling can leak onto ordinary rows. Today this is held off by having every holder remember its original text size, colours and backgrounds and put them back whenever it binds a normal row. That is fragile: any new header attribute also needs a matching restore, or rows start to look wrong while scrolling. The header styling should stay on the header row, and ordinary rows should always show their layout defaults, with no restore step in the binding.

Right now ViewHolder takes a snapshot when it is built: the text size, the ColorStateList and the background Drawable of tvAttrName and tvAttrValue. onBindViewHolder applies the header styling in one branch. In the else branch it writes every saved value back, so a holder that once showed the header can be reused for a data row. The code works, but it has to be kept in step by hand with whatever the header branch changes. It also puts the same Drawable instances back on the views.

The cause is that RecyclerView treats every row as one view type, so a styled header holder can be handed to any position. Instead of undoing the styling after the fact, I will override getItemViewType to return 1 for position 0 and 0 for all other positions. The recycler then pools the header holder apart from the rest. A data holder never has the header styling applied, so it keeps its inflated defaults. With that in place the snapshot fields, the else branch, and the ColorStateList, Drawable and TypedValue imports can all go. onCreateViewHolder can probably keep inflating the same layout for both types, since the styling is still applied at bind time. I still need to check that it does not use the viewType argument in a way that breaks.

The main thing to confirm is that the condition guarding the header styling in onBindViewHolder is really position 0. If it depends on model data rather than position, the view type and the styling could disagree, and leaking would come back. An empty list is fine. A test should fill the list with enough rows to force recycling, scroll down and back, and check two things: every row after the first keeps the layout's default text size, colour and background, and the first row still has the header look.